When a data import fails partway, the import dialog still reports "Import abgeschlossen" with a record count, as if everything worked. Users need a clear error message when the import fails, saying roughly how many records got in before the failure, so they know the data is incomplete.

Right now, once `worker.isDone()` is true, the dialog shows an info message saying the import finished and reports `pd.getValue(true)` records. The `ImportWorker` catches any exception from the importer and only prints the stack trace. The worker then ends normally, so the dialog cannot tell a failure from a success. I'll have the worker rethrow the caught exception wrapped in a `RuntimeException`. The SwingWorker then finishes in the failed state, and `worker.get()` in the dialog rethrows it as an `ExecutionException`. Calling `get()` is fine here because the worker is already done, so it won't block the event thread.

In the dialog I'll call `worker.get()` first. If it returns, I show the existing success message. If it throws, I show an error message that the import failed, with "Ca." before the count, because the progress value is only an approximation of what was written before the error. I'm catching `Exception` broadly, which also covers cancellation. A test should make an importer throw and check that the error dialog appears, not the success one.